The EQ screen crashes as soon as it opens because its setup ends by throwing. It also reads the band levels through a different device-state accessor than the presets and custom-EQ screens use. The screen should open normally and show the same stored band levels as those screens, both on resume and when the EQ changes.

In EqActivity, the view-setup method wires up volumeView and then calls serviceController.init() followed by an unconditional throw null. Every launch therefore dies with a NullPointerException before the screen is usable. The init call sits directly before that throw, and its purpose here is unclear. I will drop both lines rather than keep the init call alone. Whether the service controller still needs initialising somewhere else needs a look, probably in AppContent or the base activity.

The sliders are filled from deviceState.getEqValues() in onResume and in the ACTION_EQ_CHANGE branch of the receiver. The presets and custom-EQ screens are moving to getBandLevels and setBandLevels, so this screen has to read through getBandLevels as well, or it may show different values from what those screens write. The loop keeps its existing bound: the returned array needs at least as many entries as there are seek bars, or it goes out of bounds, so the getter must keep returning eight values. A test should confirm three things: the activity launches without throwing, the seek bars match the stored band levels after resume, and they match again after an ACTION_EQ_CHANGE broadcast without anything being sent back to the device.